When the XML UI is shown inside a container the host supplies, with no frame of its own, several actions break. Quit fails, the document action silently does nothing, and a parameterless DSD fails to show its "No UI to present" note. Validation also reports success even when a field is invalid. Embedded use should behave like framed use, and validation should report failures.

Today `quit()` calls `m_frame.dispose()` unconditionally, so in embedded mode, where `m_frame` is probably null, it throws. The method that builds a `DsdRtfDoc` bails out when `m_frame` is null, as if a frame were required, though nothing shown in it needs one. `displayXmlUi`'s no-parms branch adds its text area to `m_frame.getContentPane()` instead of `m_contentPane`, the container the rest of the display uses. Separately, `validate()` walks every field and records failures in `m_bValidationFailure`, but then returns true anyway, so callers cannot tell a bad field from a good one.

I'll make `quit()` dispose the frame when there is one, and otherwise dispose the window that holds `m_contentPane` through `SwingUtilities.getWindowAncestor`. That still needs a window to exist, so I should check how embedded hosts use it. I'll drop the frame check from the document path, route the empty-UI label to `m_contentPane`, and return `!m_bValidationFailure`. I'll also fix the javadoc. Tests should cover quitting without a frame, the empty-parms label, and `validate()` returning false on one bad field.